Many activities, including GoodsManagerActivity, still cast the result of findViewById to the view type, for example (Toolbar) or (TabLayout). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the activities so the view lookups read cleanly and consistently.

In main, GoodsManagerActivity looks up its toolbar, tab layout and pager with explicit casts to Toolbar, TabLayout and MyViewPager. findViewById returns a generic T that is inferred from the assignment target, so these casts add nothing. The same pattern appears across many activities: SjOrderActivity1, AboutActivity, SettingActivity, ChangeNickActivity and others cast to Toolbar, TextView, EditText, CommonButton and similar types. I want to drop the cast everywhere in one sweep rather than fix one file, so the codebase reads consistently.

The field types stay the same, so inference picks the same type as the old cast. A mismatched layout would still fail with a ClassCastException at runtime. It would just be thrown at the assignment instead of at an explicit cast. The one case to check is where the result feeds an expression without a typed target. There inference falls back to View. Every lookup I'm touching here is a plain field assignment. Behavior doesn't change, so a successful build and a quick launch of each screen are enough to confirm it.